Several classes carry casts that do nothing, such as casting a String to CharSequence for TextUtils.isEmpty or casting a Runnable to Runnable for AmountUtils.runOnMainThread. They clutter the code and hide its intent. Remove these redundant casts without changing any behaviour.

In ObjectCallback's response handling, content is passed to TextUtils.isEmpty through a CharSequence cast. A new ResponseRunnable is cast to Runnable before it goes to AmountUtils.runOnMainThread. Neither cast changes which overload is chosen or what happens at runtime. The same pattern turns up elsewhere, for example the (Request) casts on request and the (CharSequence) casts on message and hostName in HttpManager, and the (View) cast in ExpandState, so I am cleaning those up as one pass.

The one risk is overload resolution. If runOnMainThread or isEmpty had more than one overload, dropping a cast could pick a different method. So I check that each target has a single signature that fits, and that ResponseRunnable really implements Runnable. That is probably the case, given the cast compiled. The empty-content failure branch with code 9002 and the String-type dispatch stay the same. No new test is needed beyond confirming the build compiles and the existing callback paths for empty, String and JSON responses behave as before.